The storage layer on the client context has been reorganised, and its old accessors (`database()`, `executor()`, `messageNotifier()`) no longer match what storage exposes. UpdateReferencedMsgUseCase still calls them, so it no longer lines up with the rest of the code. It needs to use the current storage members while keeping its behaviour: ref-info and message lookups, an asynchronous notify, and a suspending notify on the main dispatcher.

Right now `loadRefMsgs` gets the ref-info and message DAOs through `clientContext.storage.database().daos()`. The non-suspending update path posts the "messages updated" notification through `storage.executor().post`, and the suspending path calls `storage.messageNotifier().notifyMessagesUpdated` inside a Main launch. The other use cases moving to the new storage shape reach the DB through `statsCollector.dbManager` and notify message events through `messageStore`. CreateConversationUseCase dispatches events through `linkHandler`. I'll follow the same pattern here. The DAOs will come from `statsCollector.dbManager.daos()`, both notifications will go through `messageStore.notifyMessagesUpdated`, and the fire-and-forget post will use `linkHandler.post`. I'm not adding a local wrapper or an alias for the old accessors, because every sibling use case calls the new members directly.

The semantics must not change. The async path still returns before the notification runs, now because the notification is queued on the link handler, so the comment needs to say that. An empty or null result still posts nothing. The suspending path still waits until the Main-dispatched notify has finished. It's worth checking that `linkHandler.post` really queues the work and doesn't run it inline on the calling thread. A test should check three things: the non-suspending call returns before `notifyMessagesUpdated` fires, nothing is notified when no messages were updated, and the suspending variant sees the notification complete on Main before it returns.